The result views and the info panel need more from a compared line than they get today: how each side changed, its state before filtering, and whether filtering hid its element. Lines should answer these directly, so that callers such as the merge and conflict logic can read them without working around the line.

Today ExactMatch, a Match2 that is also a DiffLine, exposes its diff number, plus left and right kinds and a state through getLeftKind, getRightKind and getState. Callers elsewhere, such as the conflict and merge rows built on DiffItem, do not yet ask in terms of primary and secondary change, base state and element filtering; the conflict rows read the line's getState. I map these onto what the line already knows. The primary change is the left kind, because the left model is the one merged into. The secondary change is the right kind, from the model merged from. I could rename or widen the existing getters instead, but other code probably depends on them, so thin delegating accessors are the lighter route.

Filters hide rows of the model tree and never alter a line's state. So getBaseState returns getState, and isElementFiltered always returns false. That assumption still needs a check against the filter code. A test should pin that primary and secondary follow left and right respectively, and not the reverse. It should also check that base state equals state, and that isElementFiltered stays false.